On the search results screen, a failed request to the content service fails silently today. Pull-to-refresh can keep spinning with no error message, and after one failed load-more, scrolling down never tries to load more again. A failure should show its error and clear the spinner, and a later scroll down should retry.

In SearchResultsScreen, the background task swallows any exception from JsonHandler.getJson and returns a null response. Where the search response is handled, the branch that runs when the response is null does nothing, so dismissProgressError never runs. The refresh spinner is probably left showing and no error is reported. In the load-more task, onPostExecute never resets ngeloadmore, so it probably stays true after a null response and blocks further paging. I will store the exception's message in errorMessage and add an else branch that runs dismissProgressError on the UI thread. I will also clear ngeloadmore at the start of onPostExecute so success and failure both release it. This is better than resetting it in separate branches. MainScreen gets the same handling, and HTMLDetailScreen gets the same error handling but no ngeloadmore reset.

Tests should break the server so it answers 500, pull to refresh, and check that the spinner stops and a toast mentions 500. Then they should restore the data, scroll down again, and confirm that paging resumes.